The Javadoc comments in DashboardJobsTest label each test with a job code such as "J41:", "J42:" and "J43:". One comment also points back to "HistoryJobsTest, J40". These codes mean nothing to a reader who does not already know the numbering. The comments should describe what each test covers in plain words, so the tests read clearly without that outside scheme.

Right now the comments on dashboardShowsServerFigures, dashboardLinksOpenFilteredLists and notificationsBadgeListAndView each start with a job code. The comment on dashboardLinksOpenFilteredLists also refers the expense link to "HistoryJobsTest, J40". The sentence after each code already says what the test exercises: the computed figures and charts with refresh and cache, the credit and cash links opening filtered lists, and the notifications badge, list, swipe reload and tap. So the code adds nothing a reader can use, and it ties the comment to a numbering that can drift. I will drop each code and the leading colon and keep the rest of the wording as it is. The pointer to HistoryJobsTest stays, because the class name alone is enough to find the expense-link test.

The same cleanup goes across the sibling job tests so the whole suite reads the same way. AccountJobsTest, ShopJobsTest, SubscriptionJobsTest, SellingJobsTest, HistoryJobsTest and ProductJobsTest lose their ranges and codes. ProductJobsTest's j20…j28 method prefixes become plain names like addProduct. Only comments change in this file, so there is no behaviour to test; it just has to compile, and the test names stay the same.